After login, the user's password is written into the app's "user.db" preferences file and stays there. It should be kept only for the running session, never stored in that file, and any copy left by older versions should be cleared.

Today `savePassword` puts the password under "userpass" in the "user.db" preferences, and `getPassword` reads it back from there. So the value persists on the device for as long as the file does. I'll keep the password in a private static field on `ShareHelper`, so `getPassword` returns it from memory. I'm not dropping `savePassword` or storing some encoded form, because callers probably still need the password during the session, and the goal is simply that nothing lands in the file. In `savePassword` I'll still open the preferences and remove "userpass", so installs that upgraded from older versions lose the stale copy the next time the user logs in.

The main edge case is that after the process restarts, `getPassword` returns null. Callers that assume a saved password still need a look. The test should log in and then assert that no value in the user preferences equals the password. It should read the file through `Contants.USER_SHARED`, which is probably the same "user.db" name.